Several view-binding classes, such as HomeSampleCollectionViews, look up views into local variables that are never read. Lint flags them as unused, and they leave behind imports like ConstraintLayout and LoadingDots that exist only for those lookups. Please remove the dead lookups and the imports they orphan, so the classes bind only views that are kept and used.

In HomeSampleCollectionViews the constructor calls activity.findViewById for parent_layout, lower_header_text_view, tests_text_view, loading_dots and tests_input_field. It stores each result in a local variable (a ConstraintLayout, BodyText or LoadingDots) that goes out of scope without being read. The fields that matter, such as headingText, scrollView, cityField, addressField, commentsField, confirmButton and progressBarLayout, are assigned separately. I drop those local lookups. Once they are gone, the ConstraintLayout and LoadingDots imports have no users, so they go too. BodyText is probably still needed by a field declaration, so I keep that import and only check it with the compiler.

I could turn the locals into fields with getters, but nothing reads them, so that would only grow the class. The same pattern shows up in HomeScreenViews, SpecialitiesSearchHolder, VideoCallScreen and PaymentViews, and I clean those up in the same pass. Removing a findViewById has no side effect, so behavior should not change. The layout ids stay in the XML, and whether anything else still references them needs a look. Nothing new to test beyond the build compiling and the screens inflating as before.